The 3D views built on GLSurfaceView get the device's default EGL config. It varies by device and may lack an alpha channel, so the transparent surface does not blend over the content behind it as intended, and depth handling can be unreliable. Both constructors should ask for an RGBA surface with depth.

Neither constructor of GLESView picks an EGL config. GLSurfaceView then uses its default chooser, which can return a config with no alpha bits. The first constructor calls getHolder().setFormat(PixelFormat.TRANSPARENT) to show the layout behind it, but without destination alpha that transparency probably does not work, or it renders differently from device to device. I want to request 8 bits each for red, green, blue and alpha, a 16-bit depth buffer, and no stencil, since nothing here seems to use one. The call has to come right after super(context) and before setRenderer, because GLSurfaceView rejects a chooser set after the renderer. I still need to check where setRenderer is called.

The second constructor, which loads the OBJ file, does not set the transparent holder format. I am only giving it the same config request so both paths match. I am not changing its pixel format here.

Some devices may not offer an exact 8/8/8/8/16 config. The stock chooser accepts a larger depth buffer but needs exact red, green, blue and alpha sizes, so that case is not handled. A check should confirm that both constructors create a surface with alpha and depth. It should also confirm that a view built with the first constructor shows the content underneath through the cleared background.